The blood pressure settings screen and a few neighbouring list and screen helpers still pass scroll state, content padding and list behaviour around as project-local wrapper types. Compose's own foundation types already cover these: ScrollState, PaddingValues, LazyListState, Arrangement.Vertical, FlingBehavior and OverscrollEffect. The wrappers add nothing, and they make the signatures harder to match against the framework. The preferred-unit string preference also goes through a roundabout helper that takes the same preference store twice. I want these signatures to use the framework types directly, and the unit preference read the same way as the other preference flows, with no change in behaviour.

Today the blood pressure settings composable in CardHelper gets its scroll state from ScrollHelpers.rememberScrollState and stores it as a ScrollStateValue. It then hands that to BloodPressureSettingsContent, which also takes a ContentPadding for innerPadding. The preferred unit comes from StringUtils.stringFlowFor(prefs, prefs, "etBloodPressureUnit", "mmHg", null), with the store passed twice. The highlight flag already uses PrefFlows.booleanFlow(prefs, ...). The cause is plain: these parameters carry local type names where androidx.compose.foundation types belong. The content body only calls getClass on innerPadding and hands the values to scroll and padding modifiers, so nothing depends on the wrapper types.

I'm retyping the declarations in place with fully qualified names: androidx.compose.foundation.ScrollState and androidx.compose.foundation.layout.PaddingValues. I'm not adding imports, which keeps the edit narrow and leaves no doubt about which type is meant. For the unit flow, PrefFlows.stringFlow(prefs, "etBloodPressureUnit", "mmHg", null) matches the booleanFlow call next to it and drops the duplicated store argument. The key, the default "mmHg", the initial "" and the collectAsState flags 48 and 2 all stay as they are. Keeping these literals fixed matters, because changing them would quietly change what users see.

The same retyping applies elsewhere. In ActivityContentLambda, both the mode 1 constructor parameters and the casts in its invoke branch move to LazyListState, PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect; the casts have to agree with the constructor or they fail at runtime. In ViewHelper, the remembered scroll position becomes a LazyListState. I still need to check every caller of BloodPressureSettingsContent, the return type of ScrollHelpers.rememberScrollState, and whether PrefFlows.stringFlow exists with this signature. Any leftover use of the old wrapper types has to be updated or removed.

A test should pin down two things. The unit state must still start at "" and then show "mmHg" when no preference is set, and a stored value must come through unchanged. Scrolling and inner padding on the settings column must behave as before. Recomposition skipping still depends only on innerPadding, so changing the padding should still recompose the content.